The summary screen's leaderboard features do not build against the games library the project currently uses: opening the all-leaderboards view and submitting scores call methods that this library does not expose. Both should work again, with unchanged behaviour for signed-in players.

In SummaryFragment the leaderboards button, when the player is signed in, starts an activity for result using Games.Leaderboards.getAllLeaderboardsIntent on the client from mainActivity.getGoogleApiClient(). Score upload loops over the scores and calls Games.Leaderboards.submitScore when the score is above zero and the leaderboard id is not empty. The Leaderboards API in the library we build against offers these operations only under the unclear name a, told apart by argument list. So I will call a(client) for the intent and a(client, id, score) for the submission. That is the smallest fix, and it leaves the sign-in check, the snackbar path and the loop guards as they are.

The risk is overload resolution: the one-argument form must return an Intent, and the three-argument form must take a String id and the score value. I still need to check that the score type matches the parameter type so the compiler picks the intended method. Tests should pin down two things. When signed in, the button launches the leaderboards activity with the same request code. Submission happens only for entries with a positive score and a non-empty id.